The hop-landing squash-and-hop curve in ItemFx hardcodes its phase lengths as 2 and 4 ticks, while the cutoff uses the shared hop tick length. Tuning the timing leaves the curve out of step with the cutoff. The phases should follow the configured tick lengths.

Right now the landing curve returns null once dt reaches HOP_TICKS * 1.5 or amp is not positive. Below 2.0 it runs a squash using sin(PI * dt / 2). After that it runs a hop with v = (dt - 2.0) / 4.0. The literals only agree with the cutoff because HOP_TICKS is 4 today, which the comment's "6 ticks" implies. If anyone changes HOP_TICKS, the hop phase no longer ends at the cutoff: the curve either gets cut mid-sine or runs past dt = 6 into a negative sine before the cutoff. I'll express the squash length as a named squash-tick constant and divide the hop phase by HOP_TICKS. Swapping in HOP_TICKS / 2 would also work, but a separate name makes the squash tunable on its own.

One edge case: the cutoff HOP_TICKS * 1.5 equals the squash length plus HOP_TICKS only when the squash is half a hop. I need to check that the squash-tick value is 2.0 (a double, so the division stays floating point) and that this relation holds. The comments quoting dt = 1, 4 and 6 still assume the current values. A test should pin the output at dt = 1 (sy 0.88, sxz 1.06 at amplitude 1), the null at the cutoff, and continuity at the phase boundary.